Several settings and support screens pass their tests without showing what a user actually gets. The demographic form seems to save the first option of every drop-down as if the user had chosen it, instead of leaving untouched fields empty. The ban notice's contact-us link is only checked for opening, not for sending a message. Save and submit buttons are clicked in code even if they are cut off on screen. An empty signature is never tried. These flows need tests that check what users see and send.

Today the demographic test opens the fourth settings tab, taps save straight away, waits for the demographic_info_updated dialog and checks only that fetchProfile returns a non-null DemographicInfo. That passes whatever values go out. With a spinner that preselects its first item, and whose selection listener also fires for that initial selection, every field the user never touched is probably saved with its first option. I am changing MaterialSpinner so that it shows its prompt, the field's name, and reports no selection until something is picked by the user or through setSelection. The test has to check both sides of that.

In the demographic test I wait for genderSpinner to have a selected view, then assert that its text equals the demographic_gender string, the prompt and not an option. Next I call setSelection(0) on ageGroupSpinner. This is the awkward case. Position 0 is already the one under the prompt, so a plain spinner would see no change and neither refresh its view nor call the listener. The spinner's setSelection override has to catch this first pick. After saving, I fetch the profile and assert the age group is "18-24", which I take to be the first age-group option, and that gender is null. The null check matters most: an untouched field must reach the backend as nothing. This needs DemographicInfo, Spinner and assertNull in the test.

Clicking buttons with performClick ignores layout. A save button pushed below the fold of a screen that does not scroll would still pass. A shared helper, shownWhole, asks the view onto the screen with requestRectangleOnScreen, the way a user would scroll to it, idles the looper, and checks that its global visible rect is as tall as the view. Checking visibility or isShown would not catch clipping. I call it before tapping the profile editor's saveButton and the signature screen's submit_button. The upload test uses it too.

For the signature, the test draws on the pad before saving. It never tries the empty case. Before drawing, I tap save_signature_text and expect a toast whose text matches signature_cant_be_empty, read through ShadowToast, and I expect submit_button to stay disabled. Then the existing stroke and save go on, and submit must be reachable before the click. This keeps a blank signature from being sent as if it were valid.

The suspended-account test logs in as the seeded banned user, sees the ban notice and follows its link to ContactUsFragment, then stops. That says nothing about whether a suspended user can get a message through, even though the account's other calls come back 403. I fill nameEditText, emailEditText and messageEditText, tap sendButton, and wait for the feedback_sent dialog. If the contact call is refused like the rest, this fails. That is the point. I update the test's comment to say the form also sends.

Other changes go with this. MaterialSpinner gains the prompt adapter and picked-state handling. Its listener must stay quiet for the initial selection, since any code that relied on that callback at startup will no longer get it and probably needs a look. The money tests check that payout threshold saves still work and that the referral stats layouts do not overlap. The shownWhole helper goes in the shared screens helper. Here, the tests need to pin down the prompt text, the null gender, the first-position pick saving "18-24", the empty-signature toast with submit disabled, and that the buttons are fully on screen.